Calling either TTApi register method crashes the host app with a NullPointerException whenever the native side fails to create the App singleton. Registration should instead fail quietly, registering nothing, so that a native setup failure does not bring down the host application.

Right now both register and registerEx chain the call directly: App.createInstance(path, ...).init(context, srcid, path, callback). When native creation fails, createInstance returns null, and the chained init throws a NullPointerException inside the host app's process. That null return probably comes from the other files in this change, which likely make createInstance report native failure that way instead of handing back a half-built object. That needs a check. I'll keep the result in a local App variable and call init only when it is non-null. I'll also update the comment so it says nothing is registered on failure.

I'm not throwing or returning a status, because both methods are public void and their signatures are part of the API callers already use. The crash callback in registerEx is simply dropped when creation fails, the same as the app callback. A test should force createInstance to return null and check that both entry points return normally without calling init.